Several methods in EcgBrowserView read the view's EcgData through a local alias named `kb`. The name says nothing, so every reader has to look back to see that it holds the ECG record. This happens in the time formatter, the scroll check, the file-seconds and record-size getters, the extension-data filter window, and file-segment loading. I want these methods to read clearly, with a descriptive local name or a direct field access where an alias adds nothing. Behaviour must stay exactly the same, because this view drives record browsing and any slip would show up as wrong times or segments.

The methods that touch `this.ecgData` each copy it into a local called `kb` and then work through that. `formatTime` adds whole seconds derived from `packageIndex / getmEcgSamplingFrequency()` to `startTime`. `getFileSeconds` divides `sampleCount` by the same frequency. `getRecordSize` returns the record file's size, or 0 when `recordFile` is null. `setExtDataPackage` builds a filter window over `extData` using `entriesPerSecond`. The segment-loading block under `dataLock` sets `fileIndex`, creates a `FileLoader` and calls `load()`. The scroll check near line 339 copies `ecgData` into `kb` only to read `waveBuffer.dataWidth` once. What `kb` stands for is unclear, and it slows reading in exactly the places where the arithmetic matters.

The fix is purely a rename. Where the alias is used many times, I rename it to `data`, which is short and says what it holds. The local copy stays, so `setExtDataPackage` and the loading block still read one stable reference rather than re-reading the field on each access. That matters most inside the synchronized block, where the local is used repeatedly.

In the scroll check the alias is only read once, so I drop it and read `this.ecgData.waveBuffer.dataWidth` inline. I considered using `data` there as well for consistency. A one-use local adds nothing, though, and the delta checks read more directly without it.

I have to keep every expression identical apart from the identifier. In `formatTime`, the cast to long stays applied to the quotient before the multiplication by 1000L. In the window code, the clamp `end > data.extData.length` and `start = Math.max(0, end - span)` stay as they are. `new FileLoader(data)` must receive the same object that `load()` is then called on. I also check that the name `data` does not shadow a field or parameter in these methods. Only `packageIndex`, `timeIndex` and `index` appear as parameters, but the class should be searched for a field named `data` before relying on it.

Inside the synchronized block, the `size == -1` branch builds a StringBuilder and discards it. Here I only rename the reference in it and leave its behaviour as it is. Nothing outside this file should be affected, because the renamed variables are method-local. No public signature changes.

Since behaviour is meant to be unchanged, the existing examples in the comments make good test cases:
- `formatTime(760)` at 250 Hz adds 3000 ms to `startTime`.
- `getFileSeconds` with 90500 samples at 250 Hz returns 362.
- `getRecordSize` returns 0 with no record file.
- A window at timeIndex 10, 4 entries/s and an 8 s span covers indices 24 to 56.
- With five segments, loading index 7 or -1 picks segment 4, and loading index 2 picks 2.
- The scroll check returns false for a delta of 0.